The network callback classes are written against a base class and buffer type with unclear short names (g.m.a.a.c.a, k.f_2, methods like Y()). That makes them hard to read and maintain. They should use the named okhttp-utils callback and okio buffer API, with the same behaviour.

Today BaseGsonCallback extends g.m.a.a.c.a<T>. Its dumpRequestBody copies the request, writes the body into a k.f_2 buffer and reads it back with Y(), returning "did not work" on an IOException. The logic is fine. The problem is that nobody can tell from these names which library types and calls are meant. I'll point the class at com.zhy.http.okhttp.callback.Callback<T> and switch the buffer to okio.Buffer with readUtf8(), so the body is dumped as UTF-8 text. I'm using fully qualified names in place, which keeps the edit local to each spot.

The base class change only holds together if every override uses the new names. Any f or d override in this file probably has to become parseNetworkResponse or onError, and I still need to check that. The sibling callbacks (JsonObjectCallback, StringCallback, JsonArrayCallback, TypedResultCallback and others) and GetBuilder get the same treatment, with url() and build() replacing b() and e() there. A test should check that dumpRequestBody returns the exact body text for a form body, and that subclasses still get parseNetworkResponse invoked.